The confirm-remove-estate dialog decides by itself, inside its OK button handler, which view model removes the estate. The other dialogs are moving their button handling into shared click listeners picked by a numeric action code, and this dialog should follow the same pattern. Tapping OK should still remove the estate from the right place, either the register flow or the sent-estate flow, and then close the dialog. The goal is one consistent, testable place for dialog button actions instead of routing logic spread across each fragment.

Today btnOk's listener switches on navArgs.type. REGISTER calls registerViewModel.removeEstate and SEND_ESTATE calls mitaLixViewModel.removeEstate, both with navArgs.estate, and then the dialog calls dismiss() right away. Both view models come from activityViewModels, so the removal reaches the activity-wide instances. The logic is correct, but it lives inline in the fragment. The clear-cache and update-app dialogs are being moved to shared listeners built from the fragment plus an integer code, and this dialog is the odd one out.

I'll have btnOk build the shared dispatch listener with this fragment and code 3 and pass it the clicked view. Because that listener sits outside the class, it needs the view models and navArgs, so those go from private to internal. I could pass the two view models and the estate into a listener constructor, but that breaks the fragment-plus-code shape the sibling dialogs use. dismiss() stays after the dispatch. The dispatch has to run first, so the fragment is still attached when it reads the activity-scoped view models. The dialog still never shows the removal's result.

I still need to check that code 3 in the dispatcher really routes to this estate removal, since the clear-cache dialog also passes 3 to different listener classes. I also need to check that the selector the updated comment names, fromRegister / fromDeltaNet, matches what the nav args actually carry. A test should open the dialog with each removal type, tap OK, and confirm three things: exactly one view model's removeEstate runs, it gets the argument's estate, and the dialog is dismissed.